The report tab's test checks project counts and charts but never exercises paging past the first page. The test should cover loading the next page of projects. It needs to read a pull-to-refresh list's rows without the header, but today only the main tabs test can do that.

MainTabsTest has a private static helper, rows(PullToRefreshListView). It takes the refreshable view's adapter and unwraps the HeaderViewListAdapter so the pull header isn't counted. ReportTest now has to wait until the first page holds 10 rows, pull up, and then wait for 12 rows. For that it needs the same unwrapping. Copying the helper into ReportTest would leave two versions to drift apart. So I'm moving it into AppTestBase as a protected static method that takes PullToRefreshBase<ListView>. That type is broader than the old PullToRefreshListView parameter, and the existing call sites in MainTabsTest should still compile, since they now resolve to the inherited method.

In MainTabsTest that means deleting the private copy and its now-unused Adapter, HeaderViewListAdapter and ListAdapter imports. AppTestBase picks up those imports instead. One edge case matters: before the list has loaded, the adapter may be null. The helper passes that null through, so ReportTest's wait checks for null before it reads getCount.